The service factory in the history package still depends on our own provider abstractions. It implements kotlin's Function0 and reads its dependency through InstanceHolder.instance. The rest of the wiring is moving to Dagger's internal Factory/Provider types, so this class no longer fits with the components that build it. It should accept and behave as a standard Dagger factory. Every kind must still construct the same service from the same dependency.

Right now ServiceFactory takes a module it ignores, an InstanceHolder<*> and an integer kind, and it implements Function0<Any>. Its get() switches on kind. Kind 0 builds HistoryPeriodInteractor from a HistoryViewModel. Kinds 1 to 5 build AppVersionProvider, DriverState, DriverSettings, SessionStore and SoundManager from a Context. Anything else builds AppDatabase with "gps.db", null and 9. Each dependency is read from holder.instance. Callers elsewhere now wrap factories with DoubleCheck.provider, build constants with InstanceFactory.create, and pass Factory<*> parameters, so this class needs to speak the same interface.

I'll make it implement dagger.internal.Factory<Any> and take the holder as a Factory<*>. That way both an InstanceFactory and any other Factory can be passed in, not only the concrete instance wrapper. Dependencies then come from holder.get() instead of the instance property, and the Function0 and InstanceHolder imports go. The kind mapping and the casts stay unchanged. One difference is that holder.get() is evaluated on each get() call, so memoization belongs to whoever wraps the factory. A test should check that every kind still yields the right type from a Factory-supplied Context or view model, and that the fallback branch still opens the database with version 9. Call sites constructing this class still need a look to confirm they pass a Factory.